The metadata enrichment test only checks that a TVmaze match gets written into metadata.db's cache. It never checks that a second lookup of the same title comes back from that cache rather than from the network. If the cache repository quietly stopped using the cache, nothing would catch it. The test should prove the cached result is served and the metadata service is not called again.

Today the test sends one title through the TVmaze search against the local stub. It maps the match to an entity, upserts it into the DAO, reads it back by info hash "abc123", closes the database and compares the row to the original match. The cache repository, MetadataRepository2, is never exercised. Its fetchPoster path, which should answer from metadata.db before going remote, is therefore untested.

I want to extend the same test rather than write a new one, because the row is already in the DAO. I can give MetadataRepository2 that DAO plus a MetadataProvider that delegates to TvMazeMetadataSearch on the same service. Then I call fetchPoster("abc123", "Night Shift"). The result should equal MetadataMapper.toMatched of the cached row. The stub should still have recorded only one request.

The database close has to move below that call, since the repository reads through the DAO. One edge needs a look: fetchPoster probably checks the poster URL with PosterUrls.isPlayableSource and NullPlaceholder.matchesHash. It may also launch a background refresh through FetchTask id 20 for a stale poster. Either of those could add a request or change which answer comes back, so I need to confirm the cached row counts as fresh and has a usable remote poster.